The search screen mishandles its starting query. The text passed in when the fragment is created is held in one place that all instances share. So a second search screen overwrites the first one's query, and the query is lost after process death. Every view recreation, such as a rotation, pushes the initial query again and can clobber what the user typed. Progress, network-error and selection observers also pile up with each new view, so dialogs and updates fire more than once. Each screen should keep its own starting query, apply it once, and react once per event.

Right now `newInstance` writes the search string into `initSearch`, a private var in the companion object. It is therefore static: every `SearchFragment` reads whatever value was set most recently. `initUi` calls `searchFragmentViewModel.searchChange(initSearch)` on every view creation, so after a configuration change the initial query is sent to the view model again. The view model, which probably holds the user's current query, gets reset to the original text. After process death the companion value is back to an empty string, and nothing restores it from the arguments.

The fix is to put the query into the arguments bundle alongside `IS_NEED_PRESS_MIC`, under a constant key. Arguments belong to each instance and are saved with the fragment, so they survive process death. I considered reading the query from the arguments on every `initUi`, but that would keep the repeat-push problem. Instead, once I have passed the query to `searchChange`, I remove the key from the arguments, so it is consumed exactly once. Removing it on the first call should also mean that, after process death, the saved arguments no longer contain it. I still need to check that this holds for how arguments are saved. The call has to stay after the searchData observer, as the existing comment requires.

The progress, network and selectItems observers are registered with `this` as owner. Each new view therefore adds another live subscription until the fragment is destroyed. On the next recreation, for example, `showRequestErrorDialog` could fire twice. Switching them to `viewLifecycleOwner` ties each subscription to its view. Tests should cover three things. Two instances keep separate queries. `searchChange` runs with the initial query only once across a rotation. A network-error emission after recreation shows a single dialog.